Device registration and profile editing now live partly in separate task classes and a Java fragment. These cannot reach the presenter state and use cases they need, because that state is private to the presenters. The presenters need to expose exactly what those collaborators use, so registration and editing still compile and behave as before.

In RegisterNewDeviceProfilePresenter, settingsRepository, deviceRepository, profile and job are all private. RegisterDeviceTask needs to call presenter.settingsRepository.execute and presenter.deviceRepository.execute directly. It currently goes through `.value` on those properties, which does not fit the injected use cases. I'll make the two use-case properties internal, since only same-module Kotlin code uses them. I'll mark profile and job @JvmField so they are plain public fields, presumably for Java callers. The alternative is wrapping everything in accessor methods on the presenter, but the collaborators already reach straight into the fields. The same pattern applies in EditDeviceProfilePresenter, where the new ChangePhotoTask, ChangeDeviceNameTask and DeleteDeviceTask read settingsRepository, profileUseCase, deviceInfoUseCase and profile.

In onFirstViewAttach, the Success branch assigns result.value to profile. I'm adding an explicit cast to Account? there, matching the cast the edit presenter uses. Failure still clears profile to null.

A test should check three things:
- after a successful account load, profile holds the account;
- after a failure, profile is null;
- RegisterDeviceTask still only attempts linking after creation succeeds.